The analysis worker that walks a collection and builds the field/type tree no longer fits the rest of the project. The schema model it fills has moved and its node types were renamed. The relaxed JSON parser and BSON helpers it used to turn query and sort text into documents, and to classify values, have been replaced. Aggregation options are now set on the aggregate call itself, and connections are looked up through the connection manager. The worker should build again against these APIs and analyse collections exactly as before: same query and sort handling, same random sampling with disk use allowed, same tree shape.

Today the worker parses the query and sort strings with RelaxedJsonParser and converts the result with BsonUtils.toDocument. In random mode it builds a pipeline of $match followed by $sample and wraps coll.aggregate(pipeline) with AggregateQuery.withOptions, passing an AggregationOptions built with allowDiskUse true. It walks each document through collectFields and collectArrayElements, using BsonUtils.fieldTypeOf to classify values. The results go into DocumentNode, SchemaMap and ArrayNode from the t3.schema.model package. When the source has a connection id, it resolves the connection through AppWindow's connection app.

The problem is that those pieces no longer line up with their callers. The analysis model now lives under t3.analysis and t3.analysis.model, and AnalysisManager and AnalysisQueryBuilder already import from there. The node roles got new names. What was ArrayNode, the per-type node under a field, is now TypeNode. DocumentNode, the container of fields, is now ObjectTypeNode. SchemaMap, the container of array elements, is now ArrayTypeNode. The query builder already checks instanceof TypeNode and calls getField on it, which matches how this worker uses the node returned from addField. So the worker has to follow the same mapping: addField and addElement now return TypeNode, and the dispatch casts item.node to ArrayTypeNode or ObjectTypeNode.

For parsing, I'll use JsonParser2 from t3.utils.mongo.json.parser, the same class UserRoleManager now imports. Its parseDocument returns a Document directly, so the separate BsonUtils.toDocument step goes away. I keep the second argument false, as before. I'm passing true as the third. I'm not fully sure what it means, probably that the result must be a document, and I still need to check it against the parser's signature. JsonParseException stays the caught type, so the error paths and their messages are unchanged. Classifying values moves to DocumentConverter.fieldTypeOf from app.utils.uuid. I need to confirm it maps every BSON value type to the same FieldType as the old helper, because each distinct type creates its own TypeNode under a field.

For sampling, I could keep a small helper wrapping the aggregate call. But the driver's aggregate iterable has a fluent allowDiskUse, so calling it directly is simpler and drops the AggregationOptions import. The behaviour is the same: disk use allowed, and documentCount still set to the limit without a count query. The connection lookup now goes through getConnectionManager().getConnection(uuid), and the branch without an id is left as it is.

Edge cases to keep intact: sort text is not parsed at all in RANDOM_DOCS mode, so an invalid sort string must not fail a random analysis. Flat arrays record element types without descending. Indexed mode advances the index per element. The visited check still decides when to increment a count. An empty query string and an empty sort both need to parse to empty documents as they did before. Any other callers of the old helpers or model packages that aren't updated will also need a look.

Tests should pin down several things. A relaxed query string, such as unquoted keys, yields the same Document as before. Invalid query text ends the analysis with an end date and the invalid-JSON message. Random mode issues $match then $sample with allowDiskUse on. A document with mixed-type values under one key produces separate type nodes. Nested arrays land as ArrayTypeNode children in both flat and indexed modes.